The text-wrapping widget is hard to read and maintain because most locals and parameters have meaningless names such as n, n2, n3, n4, n5, s and measureWidth2. The same pattern shows up in the wrapping routine, the icon-overlap check, the line-drawing routine, the paint loop and a few setters and constructors. One constructor even needs a comment to explain that its last parameter is the foreground color. I want every one of these renamed to say what it holds, so that the wrapping and layout logic can be followed and changed with confidence. Rendering and wrapping behaviour must not change at all.

The widget's logic is fine, but almost every local name hides what it means. In isBesideIcon, the second "gap" shadows the field of the same name, n is the icon's bottom edge, and n2 is the top of row i. In wrapWord, n is the current line index and n2 is the width already in the string buffer. Inside the long-word branch, n3 is the prefix length being tried, n4 is the room left on the row, n5 is the longest prefix that fits, and measureWidth2 is the width of the prefix being tried. The local measureWidth shares its name with the static method it is assigned from. The paint method uses getClipY, n and n2 for the clip top, clip bottom and running row y. It also uses n3 and n4 for the alignment x and the icon shift. drawLine takes n and n2 as x and y, and its doc comment has to say so.

I am making a pure rename. Each name comes from the role the variable already plays, and the comments are the best guide, since they talk about "room left", "prefix", "row" and "icon". So n4 becomes room, n5 becomes fitLength, and n3 becomes prefixLength. In isBesideIcon, I rename the shadowing local to iconTop and its companion to iconBottom. rowTop keeps reading this.gap, which holds the same value. The condition rowTop + lineHeight >= iconTop && rowTop <= iconBottom is unchanged, so the worked example in the comment (rows 0 and 1 overlap, row 2 does not) still holds. In paint, y and x read naturally beside textLine.height and the clip bounds. I name the icon offset iconShift because the comment describes it as a shift.

I could also pull the repeated "add the line, clear the buffer, recurse at lineIndex + 1" sequence into a helper, or turn the recursion in wrapWord into a loop. I am not doing either here. Those changes alter control flow, and I want this step to be provably behaviour-free so that any later refactor can be judged against clear code. The same goes for the early break in paint: `y > clipBottom` makes the `y <= clipBottom` part of the next test redundant, but I leave it alone.

Some details need care. In totalWidth and drawLine the loop counters are shorts, and I keep them as shorts. The short accumulator in totalWidth stays a short, because the doc comment says the sum is kept in one. drawLine advances its x parameter in place, so that parameter stays non-final. The new parameter names must not collide with fields. setWidth's parameter becomes width, which shadows the width field, but the body only passes it to super.setWidth, so nothing changes. In the three-argument constructor, calling the last parameter foregroundColor shadows a field that paint reads. The body passes it straight to setForegroundColor, which is fine. I delete the comment that explained "n", since the name now says it. The parameter of setLineSpacing becomes spacing.

Nothing outside this class should need to change. Parameter names are not part of the calling contract, and every public signature keeps its types and order. The exception message in wrapWord keeps its text and still reports the last prefix width measured. I still need to check whether anything relies on these names by reflection, which is probably not the case.

Since behaviour must stay the same, a test should pin down current outputs. That means measureWidth and totalWidth on known glyph widths, including the one-pixel gap the comments describe (10 and 5 measure as 16 when joined). It also means the line breaks produced by updateLines for a long unbreakable word, both with a prefix longer than 3 characters and with one of 3 or fewer, plus breaks beside the icon. For paint, a recording Graphics can check the x and y positions passed to drawRegion under each minColumns alignment.